Two classroom test suites each simulate finger drags their own way. The study screens test has a private drag helper, and the half-classroom test builds a raw touch sequence inline. One shared drag gesture is wanted so the tests stop duplicating touch plumbing and drifting apart.

Today ClassroomTestEnv's only gesture is tap, which sends a DOWN and an UP through the root view. StudyScreensTest keeps a private drag that starts at the centre of the view's global visible rect, sends ten evenly spaced MOVE steps totalling the offset, sends an UP, then idles the main looper. HalfClassroomTest instead builds its own gesture from getLocationInWindow plus SystemClock times, starting 20px below the list's top edge. I'll move the StudyScreensTest version into ClassroomTestEnv as drag(view, by). It is the better one to keep because it aims at the visible part of the view, so a view partly scrolled off or under a header still gets the touch. Idling the looper stays inside the helper.

Then StudyScreensTest calls ClassroomTestEnv.drag and drops its private copy and the MotionEvent import. HalfClassroomTest replaces its inline gesture with a 150px drag down and loses the SystemClock and MotionEvent imports. The events it sends now differ: they start at the visible centre, not near the top, and the event times are fixed, not clock-based. So I need to re-check that the list still stops following and the new-line notice still shows. The existing assertions in both tests serve as the pin. The study screen should still fold the header on a drag up, open it on drags down, and reload exactly once on a pull at the top.